The map's scene renderer carries a layer of prose comments and doc blocks: a class overview, notes on the depth and height factors, the slice "dark rock" colouring, column merging, the projection and its inverse. They restate what the names and arithmetic already say, and they drift whenever the renderer is tuned. The same is true of other classes, such as the Bellaren item and entity. The source should carry no such commentary, so that the code alone describes its behaviour. Nothing about rendering, picking or panning may change.

The renderer builds an orthographic, yaw-rotated view of the loaded chunks. Each column's top block becomes a top quad and a side quad. The code is already organised around descriptive names: DEPTH_FACTOR and HEIGHT_FACTOR come from the sine and cosine of ELEVATION_DEGREES, and there are fitLiveHalfSpan, panDelta, focusHeight, columnTop, columnStep, and the Projection record with scale and unproject. Almost every one of these has a javadoc or line comment on top that paraphrases its body. For example, the note on Projection.scale says the half-span fits half of the area's smaller side, which is exactly the expression beneath it.

The need is consistency and maintenance, not a bug. These comments describe intent in a second place. When someone changes how columnTop chooses a block in a slice, or how columnStep grows the step, the comment has to be kept in sync by hand, and nothing checks that. The class overview also makes claims about the scene lifecycle and about which scene picking uses. Those claims are the kind of thing that silently goes stale. The Bellaren item and entity carry similar prose and get the same treatment, so this is a project-wide stance rather than a one-off in this file.

The code itself suggests another route: tighten the comments instead of dropping them, keeping only the non-obvious ones, such as why a column at or above sliceTop is darkened. I prefer removing them uniformly. A partial policy invites the same gradual accumulation again. The slice colouring is readable from the `cut` boolean and the shade factors right next to it. Where meaning really lives in a name, the name is already there.

The main risk is touching code while deleting text. Every deletion has to be a whole comment line or block, and the neighbouring statements must stay byte-for-byte the same. That includes the constants and the shade factors 0.45, 0.3 and 0.65 in the column builder. It also includes the MIN_QUAD_PIXELS loop in columnStep, which stops doubling at 16, and the unproject formula. I also have to watch for a closing `*/` left dangling, or a doc block removed with its annotation still attached to the wrong element. Imports that were only referenced from javadoc would become unused, so I'll check whether any `{@link}`-only imports exist.

Beyond this file, the other classes that carry this kind of commentary need the same pass. That includes BellarenItem's field note and its scaledAttackDamage description, and the BellarenEntity overview. The behaviour those comments described stays where it already is in code. There is no public API name change, so callers need no edits.

No new behaviour means no new test. What must hold is that the project still compiles and that the existing behaviour is untouched: scene projection and unprojection round-trip, pan deltas follow the cursor under yaw, and the slice colouring is unchanged. If a projection round-trip test exists, it should pass unchanged. If not, a small one that projects a world point and unprojects it at the same height would pin down that nothing in Projection moved during the cleanup.